The endpoint fields in ApiEndpoints mix naming styles: some are static mutable strings written in constant-style uppercase, next to camelCase ones. Several names also don't match the endpoint they reach. Callers, including the continuous care home screen's tracker-template and language-code requests, should use consistent, accurate names so that they keep compiling and the code is easier to follow.

ContinuousCareHome builds two URLs from ApiEndpoints fields. The home template request appends "&appCategory=android" to TRACKER_TEMPLATE_URL. The language update PUT concatenates LANGUAGE_CODE_URL, the uuid (which may be empty) and a "?languageCode=" query. Both fields are plain static Strings assigned at runtime, yet they are named like constants. The ApiEndpoints cleanup renames them to trackerTemplateUrl and languageCodeUrl, so these call sites must follow or the build breaks.

I keep the change in this file to the two renames. URL composition, the loader flag, the toolbar layout and the swallowed exception all stay as they are. Whether an empty uuid is acceptable is a separate question that I leave alone here. Other callers of the renamed or removed fields also need updating: UPDATE_DEFAULT_TRACKERS, SUBSCRIPTION_LIST_URL, streamCreatedUrl and the getToken/getAuthToken accessors are affected elsewhere, and I should search the project for any remaining uses. A test should confirm that the home template URL still ends with "&appCategory=android" and that the language URL still puts the uuid before "?languageCode=".